Comment replies are bound from a separate reply model, but the comment data now carries its replies as a shared reply list type. That list is used both by island comments and, through a subclass, by news comments. The reply adapter under island comments should bind that shared type so the comment screens use one consistent reply model.

Right now IslandCommentDetailAdapter is a BaseQuickAdapter<IslandReply>. Its constructor takes a List<IslandReply>, and convert binds IslandReply items. The comment model now exposes getReply() as a List<IslandCommentReplyList>. The news-side reply type CommentReplyList extends that same class. So any caller that hands a comment's replies to this adapter would fail to compile against the old type. I am switching the generic parameter, the constructor and convert to IslandCommentReplyList. I am not keeping IslandReply and converting between the two, because that would copy data for no reason.

The body of convert keeps its logic: the current-user lookup, the "more" link at layout position 2, and the author-only delete button. That only works if IslandCommentReplyList offers the getters convert already calls. It does declare getId, getUserId, getUserName, getComContent and getCreateTime, but I still need to check each call against them. Other code that builds or casts IslandReply for this adapter also needs a look. A test should confirm that replies from getReply() bind correctly and that delete shows only when userId matches the current user.